In the Unity player activity that hosts the ad banners, two names mislead readers. The constant used to turn ad revenue in micros into currency units is called "billion", but its value is 1e6, so anyone reading the revenue code may suspect a wrong-scale bug or try to "fix" the value. The layout parameters shared by both banner views carry a meaningless numbered name. Rename both so they say what they are. Revenue values and banner placement must stay exactly as they are now.

The activity keeps a float constant named billion with value 1e6f. The revenue helper divides microTotalRevenue by it whenever the total is non-zero, and the comment above that division already says "divide micros by a million". The math is correct; only the name is wrong. A million micros make one unit, so 1e6 is the right divisor. The danger is that someone reads "billion", assumes the value should be 1e9, and breaks revenue reporting. So I rename it to million and leave the value and the division alone.

The second name is layoutParams3, a RelativeLayout.LayoutParams field set up in the layout setup method. It is WRAP_CONTENT on both axes with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. The comment there says both banner views share it, and both setLayoutParams calls use it: the sticky BannerAdView path and the AdMob adMobbannerView path. The "3" says nothing about its role. Next to the full-screen layoutParams field it is easy to pass the wrong one. bannerLayoutParams describes its purpose and pairs clearly with layoutParams, which stays as it is. I considered also renaming layoutParams or the misspelled banerWraper. I keep this change narrow because those names are not misleading in the way "billion" is.

Only billion is private to the activity: it is private static final, and layoutParams3 has package visibility. So the rename must reach every use in the file: the declaration, the three addRule and constructor lines, the two setLayoutParams calls, and the revenue division. I will search the project for any other reference to layoutParams3 before finishing, since a package-visible field could in principle be touched by another class in the same package. No native or Unity-side code should refer to these fields by name, but that is probably worth a quick grep as well.

Nothing changes in behaviour, so tests only need to check equivalence. A revenue test should show that a known micros total, such as 2,500,000, still converts to 2.5, and that a zero total still comes back as zero. A layout check on either banner should show it still sits bottom-aligned and horizontally centred with wrap-content size.